A team's profile can't carry specialties today: admins can edit only the name, description and logo, and the public profile shows only those. Admins should be able to pick a team's specialties, save them, and have them shown on the team profile. This helps members see what a team does.

Right now `updateTeam` in the remote data store posts to "organizations/update" with only org_id, name and description. Even once `Organization` carries a `specialties` list and the form edits it, nothing reaches the server unless this request includes it. So I add a "specialties" field. The parameters go out as a flat string map, so I send the list as a comma-joined string instead of a nested array. The server probably expects that format, but I still need to confirm it. An empty list becomes an empty string, which should clear the specialties. A specialty that itself contains a comma would be split wrongly, and the backend contract needs a look on that point.

Around this, `Organization` gains a defaulted `specialties` list parsed from JSON and kept through the parcel. The form collects chips from the flex search. The profile screen shows the value, and the overview screen reloads the team on restart. A test should check that updateTeam sends "specialties" joined by commas, with an empty string when the list is empty, alongside the unchanged org_id, name and description.